The comments in ProgressJobTest still point to internal planning labels such as "Job 15" and "job 8". Readers who never saw that plan can't follow them. The comments should explain what the test covers and which test wins the preconditions in play.

The class Javadoc begins with "Job 15:", and the comment above the loop that waits for SkillShop says winning the preconditions in play "is job 8". Both labels refer to a planning list that is not part of the code. For someone reading the test later they carry no meaning and could send them looking for something that doesn't exist. I'll keep the description of what the test checks: gold, stats, the unlocked stage and skills survive a restart, and stage select then opens the next stage.

In the loop comment, "job 8" becomes a reference to PlayStageJobTest, the test that actually earns those preconditions in play. That is a name a reader can search for. The rest of the comment is only reflowed, and its content stays the same: 500 gold, kill target met, skill 0 in slot 0, player just before the exit. Other files probably carry similar labels and need the same cleanup. Behaviour doesn't change, so no new test is needed.